TaskResultForwarder reads static fields such as MainActivity.primaryColor and NewTextToSpeechFragment.DEFAULT_FLAG into locals it never uses. This ties a small callback adapter to screen classes it has nothing to do with, and it makes readers think kind changes the behaviour. The class should depend only on what it needs, forward results and exceptions exactly as it does today, and have comments that stay accurate.

Today F(Exception) and each switch branch on kind first read a static field into a local, either primaryColor or flag, and then drop it. After that the switch branches null-check the callback and call callback.f(result). Every case, 0, 1, 2 and default, forwards the result unchanged, so the only difference between kinds is which static gets read. Those reads are the only reason MainActivity and NewTextToSpeechFragment are imported here. I'm removing the dead reads and the two imports rather than trying to make kind mean something, because nothing in this class shows any per-kind behaviour to keep. I'll also trim the comment so it no longer mentions static fields.

One edge to check is class initialization. Touching MainActivity.primaryColor could trigger static init the first time. If primaryColor is a compile-time constant, the read is inlined and nothing changes. If it isn't, I'll probably need to confirm that nothing relies on that side effect. The same cleanup is happening in the sibling listeners, so consistency holds. A test should pin down that every kind, including an out-of-range value, passes the same result object to the callback exactly once. It should also check that F still hands the exception to the callback after the null checks.